The topic talk detail screen no longer compiles. Its named arguments no longer match the declarations they call, because the request model's language field and the click-debounce helpers' listener parameter have been renamed elsewhere in the project. The screen needs to build again, with translation requests and the translate, share, more, write, like, comment and mark buttons working as before.

In TopicTalkDetailActivity, the translation request is built as TranslationDetailReq(language = viewLang, contentId = topicId, texts = ArrayList()). The toolbar and bottom-bar views register their handlers through setOnBlockShortClick and setOnBlockClick, passing onClickListener = …. The model and the helper extensions are declared in other files, and their parameters appear to be named lang and listener now. Named arguments in Kotlin are bound to the parameter name, so every one of these call sites breaks. The fix is to rename the arguments at each call: language becomes lang, and each onClickListener becomes listener. The handler values stay the same, so no behavior changes.

I could drop the names and pass the values by position instead. That would be fragile for the request, which has several fields. It would also depend on the listener's position in the extension's signature, which I have not confirmed. So I keep the named form. I should also check that lang keeps whatever serialized key the backend expects, probably through an annotation on the model. If it does not, translation would quietly send the wrong field. Other callers of these helpers and of the model likely need the same renames, so a project-wide search is worthwhile. A build check plus a quick test that the serialized request still has the expected language key would pin this down.